This fragment, and several classes around it such as the unit-settings holder, the analytics params lambda, the radar activity and the app globals, refer to Kotlin runtime types through a package called `m` with short, unclear names. These types include Lazy, Pair, Triple, Unit, Function0 and Intrinsics, and the code reads their components as public fields like `.first`. As a result it does not build against the standard Kotlin library. I want these classes to use the real `kotlin` and `kotlinx.coroutines` types, with behaviour unchanged, so the project compiles and stays maintainable.

Today the fragment imports Lazy, Pair, Result, Triple, Unit, Function0, DefaultConstructorMarker and Intrinsics from `m` and `m.t.*`. It also reads Triple and Pair components as fields. In the detail view it takes the max group, the level and the max item from `day.selectAll()` via `maxPair.first`, `.second` and `.third`. In the factor rows it sets the name and value views from `row.first` and `row.second`. These types have direct equivalents in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so I am swapping the imports one for one. The real Pair and Triple keep their components behind getters when seen from Java, which means every field read becomes `getFirst()`, `getSecond()` or `getThird()`. The casts to IndexGroup, CategoryLevel and IndexItem stay as they are, and so do the null checks on each component.

The awkward spot is the layout-height block. There a try/catch sets `result`, falling back to `AdLogger.createFailure(e)`, and then calls `Result.b(result)`. kotlin.Result gives Java no matching static that I can call. The value is not read after that call either; the very next thing is registering the HeightAdjustListener. So I am dropping the call and the Result import together. I should still check what `b` did in the current code. If it rethrew on failure, removing it would swallow errors in that block.

The other classes need the same treatment. UnitSettings and UnitAlterParams switch from `triple.first`, `.second` and `.third` to the getters. RadarActivity needs LazyKt.lazy, StringsKt.replace, Intrinsics, ImmersionBar and the coroutine builders. AppGlobals needs kotlinx Dispatchers, among others. Further files probably need the same migration. The main check is that the build succeeds. Beyond that, a test should confirm three things: the header background and title still follow the max level, the factor rows still show the right name and value text, and the unit_alter event still carries the from and to unit names.